On the draw screen, the brush size and transparency picked in the brush dialog do not last. Every time the draw screen opens it gets a fresh view model, and that view model starts again from the default brush size of 15 instead of what the user last chose. Someone who always draws with a thicker or more transparent brush has to set it again on every visit. The wanted behaviour: the chosen size and transparency are remembered once the brush dialog closes, and the next opening of the draw screen starts with them. Changes made while the dialog is still open should not be stored yet.

DrawViewModelImpl already keeps the recent colours in AppPreferences, and the existing test checks that a fresh AppPreferences reads them back. Brush size and transparency probably live only in the view model's LiveData, so they are lost when the screen closes. Each opening of the draw screen builds a new view model, so the only way to carry these settings over is through preferences, as the colours do.

I want to store them when the brush dialog is dismissed, through a view-model call such as onBrushDismissed, and not on every setBrushSize or setTransparency. The seek bars fire many times while being dragged, and only the value the user settles on matters. So the fragment's dialog dismiss handling needs to call into the view model, and AppPreferences probably needs a getter and setter for each value. The view model's initial getBrushSize and getTransparency should read those stored values, with 15 still the default size when nothing is stored. One detail to keep right: setBrushSize takes the seek-bar progress, and the size it stands for is probably offset from it. A progress of 25 should come back as a size of 40, so I store the resulting size, not the raw progress. Transparency at 100 should come back as 100.

In the test I pull the Realm, AppPreferences and repository wiring into a newViewModel helper so that several "openings" can be simulated. The test should pin down three things. The default size is 15. After the sliders change but before dismissal, a new view model still sees 15. After onBrushDismissed, a new view model sees size 40 and transparency 100. The recent-colours test keeps its assertions and uses the helper.